The playback layout class is hard to read and easy to break. Playback states are compared as bare numbers (1, 2, 3, 0, -102) next to named constants that mean the same thing. The pause constant is oddly named. Several members carry misspellings: sendSateMessage, TDateTimeToData, reconnet, playHight, heghtIndex. Other screens copy the same magic numbers and the misspelled date helper. I want the state checks and names cleaned up so that a reader can tell which state each check means and can search for it reliably. Behaviour must stay exactly the same.

Right now the class declares state constants such as CONNECTTING, PLAYING = 2, CONNECTTING_FAIL = 3, STOP = 4 and RECONNECT, plus the NPC error codes. The code that uses the states often ignores them. The handler tests `msg.arg2 != 1` and `msg.arg2 == 0`, and appends the frame rate only when `arg2 == 2`. reconnet tests `state == 3`. showState spells out -102 even though NPC_D_MPI_MON_ERROR_USERPWD_ERROR sits right above it, and the canvas relayout seeds new entries with `temp[i] = 0`. The comments even restate the numbers ("connecting (1)", "PLAYING (2)"), which shows the literals are standing in for the constants. The pause constant is called Statue_Pause, which fits none of the other state names.

My fix is a pure naming pass. Each literal gets swapped for the constant the comments and showState already tie it to. 1 becomes CONNECTTING, 2 becomes PLAYING, 3 becomes CONNECTTING_FAIL, and -102 becomes the password error constant. The 0 in the add-button check and in the relayout's initial state becomes READY. showState already maps READY to the "ready" string, and the add button is meant for STOP or READY, so READY is probably 0. I need to confirm its value before relying on that. Statue_Pause becomes PAUSE with the same value, 6. I'm not naming the 10 and 7 used in showState in this pass.

Next come the misspellings. sendSateMessage becomes sendStateMessage and reconnet becomes reconnect. TDateTimeToData becomes TDateTimeToDate, since it builds an unpadded year-month-day string. playHight becomes playHeight and the loop counter heghtIndex becomes heightIndex. The comments and Javadoc that name reconnet get updated to match, so a text search finds every mention. getAudio stores the negated voice-pause flag in a local only to return it, so I return the expression directly.

I keep behaviour identical rather than fixing anything along the way. For example, the pre-draw listener's `getW == playWidth || playHeight==getH` test keeps its exact operator; only the field name changes. Each swap must map to the same integer, or the handler will show or hide the add button and progress bar for different states. That is why I check each constant's declared value instead of assuming. Reordering or merging branches in the showState ternary chain is also out, because its fall-through to "connect fail" for unknown codes has to stay as it is.

Several renamed members are public: sendStateMessage, TDateTimeToDate and PAUSE. Every caller needs a look. AcRemotePlay has its own copy of TDateTimeToData that should be renamed in step so the project uses one spelling. FgPlayBack compares states to 1, 2, 3, 4 and 0 in its showState and its orientation check, and those can point at PlayBackLayout's constants. Its startActivityForResult request code 3 can reference a named PlayBackLayout constant too, if one exists with that value; that still needs a check. I'll also search the project for any remaining uses of Statue_Pause or sendSateMessage before building.

There is little new behaviour to test, so the useful checks guard against accidental drift. A test can assert that showState returns the same string as before for every code it handles, including -102, -111, READY, 6, 7, 10 and an unlisted value. Another should confirm that the handler still hides the progress bar for any non-CONNECTTING state, shows the add button only for STOP and READY, and appends the frame rate only while PLAYING. reconnect should still start its wait timer on negative states and on CONNECTTING_FAIL, and TDateTimeToDate should still produce the unpadded "year-month-day" format.